The footprint editing screen is full of locals that are declared with a throwaway value and then overwritten on the very next line. This happens with the Calendar in the date dialog, the path list built from the picker result, and the status string read from every server reply handler. These dead stores make the handlers noisier than they need to be and trigger lint warnings. I want each of these locals declared directly with the value it actually holds. The screen's behaviour must not change at all.

The code has one repeated habit. In `onCreateDialog`, a `Calendar` is set to null and then assigned `Calendar.getInstance()` on the next line. In `onActivityResult`, when `resultCode` is 100, a fresh `ArrayList<String>` is created for `lt` and thrown away at once, replaced by the list from `data.getExtras().getStringArrayList("path")`. In every `handleMessage` that handles `msg.what == 1`, `status` starts as an empty string and is then assigned `jsonObject.getString("code")`. There are seven such handlers, covering upload, replace, image-id collection, the final save, the initial load and the note submission. In every case the first value can never be read.

None of this is a bug. It is just noise. The empty-string default for `status` suggests someone expected the read to fail softly, but the assignment comes straight after with nothing in between. If `getString` threw, the default would never be reached anyway. The `new ArrayList` for `lt` is the more misleading one. A reader could take it as a guard against a null path list, but it does not work that way, because the assignment replaces it no matter what. Folding each declaration into its real initialiser makes it clear what the code actually relies on.

I considered a shared helper that pulls the code out of a `JSONObject` and compares it to "0000". Each handler has its own branching on `status`, though, and I want to leave the control flow alone. So the change is only the declarations, and each one becomes a single line. The `if ("0000".equals(status))` checks, the comments and everything downstream stay exactly as they are.

On edge cases, `lt` is the one to think about. Before the change, a null from `getStringArrayList("path")` still left `lt` null, because the assignment overwrote the empty list. After the change it is still null. That gets passed to `uploadfile` and the replace branches just as before, so nothing moves. Likewise, `getString("code")` is called at the same point in each handler, so any exception it raises surfaces at the same point. The `Calendar` is still the current instance before the button-text check decides whether to parse a date. `"0000".equals(status)` is null-tolerant, so a null code behaves as it did before.

Nothing outside this class needs to change. The `ArrayList` import is probably still used elsewhere in the class, for example by `list_path` or `list_imgid`, but I should confirm that so I do not leave an unused import behind. I should also scan the rest of the file for any other declare-then-assign pairs of the same shape that I have missed.

This is a pure refactor, so a test should show that behaviour is unchanged. Feed each handler a message with `what == 1` and codes of "0000" and something else, and check that the same branch runs. In particular, the success paths should still update `list_path` and `list_imgid` in slot order, and the save handler should still close the screen. For `onActivityResult` with result 100, one check should confirm the path list from the intent reaches `uploadfile` unchanged. Another should confirm the date dialog still opens on today when the button text is empty.